The securities dialog still works against the application's old data session and its old change notification. It should build its private event model from the document the user has open, and pass the change trackers it collects back to the application so the document actually takes the edits. Without this, dialog edits can miss the open document or other views.

Right now createEventModel copies the application's data session and puts a fresh EventBus under "utcEventBus". The save path collects trackers from that same data session, clears changeTracker, and then, inside a run() that is probably deferred, calls complete() on each tracker and passes it to fireChange. The application now treats the document model as the thing edits go into, and handing a tracker over should apply it, not just announce it. So I point both the copy and the tracker collection at getDocumentModel, and replace fireChange with applyChangeTracker. I am not keeping getDataSession as a quiet alias, because two paths to what is probably the same state would drift apart.

Edge cases: the event model must stay a copy, so edits in the dialog do not reach the document before save. Trackers must be collected from the same object the application applies them to. complete() still runs before each tracker is handed over. A test should pin down that the event model is a separate copy of the document model carrying "utcEventBus". It should also check that on save each tracker is completed and then passed to applyChangeTracker, with the runnable as the source. Other callers of the old accessors still need a look.